The fast-sale main presenter no longer builds against the current base and tracking libraries. The progress dialog helper and the analytics manager it calls have been renamed or reshaped, so the old calls fail. The presenter needs to be brought onto the current calls while keeping its behaviour the same: the loading dialog still appears with an empty message, and the button, goods, navigation and reminder clicks still report the same event names and parameters. This matters because analytics for this page must stay continuous across the library update.

Today the presenter shows its loading indicator through PhoneProgressDialog.showDialog(activity, "") and reports clicks through EcoGaManager. It uses trackEvent for the "button", "navigation" and "reminder" events, and trackRedirectEvent for "goods", which also carries the item's redirect_url. These entry points have changed in the libraries. The same migration is going on across the module: the fragment moves to trackFragmentExposureInternal, NodeEvent.sendAction, EcoImageLoaderUtils.loadImageWithHolder and the login call, and OrderFragment moves to the new NodeEvent calls. So this is a mechanical move of call sites, not a rework of tracking.

The mapping is one to one. Plain click events go to sendClickEvent with the same category and map. The goods event goes to trackClick, still passing the map and redirect_url so the redirect attribution is not lost. showDialog now takes a third argument. I pass null, which probably means "no extra option" and keeps the current look, but what that parameter controls still needs a look. I keep the try/catch blocks that log through LogUtils, so a tracking failure still cannot break the page, and every map key stays the same ("type", "goods_id", "goods_info", "navigation_name").

Other work is needed. The fragment now calls mPresenter.trackReminderClick(3) where it used to call onNotifyDialogCancel(3), so I need to check that the presenter exposes a method under that name with the same reminder-type handling. Otherwise the fragment will not compile. A test should pin down that each click still sends the same category and parameter map as before, that the goods event still carries redirect_url, and that showProgress skips a null activity without throwing.